The wallet, charge and invoice tests each keep their own helpers for the same steps: logging a phone in from the app's start, waiting for server answers, tapping views, reading dialogs and toasts, and handing a result back to the screen that asked for it. These copies have drifted apart. For example, one waits a fixed number of rounds for answers and the other waits until no loading dialog is up. I want one shared set of these steps that every screen test uses, so each test behaves the same and a fix lands in one place.

Today the balance test gets most of its steps from `WalletFlow`. These are `tap`, `settle`, `dialogTexts`, `tapInDialog`, `lastToast`, `returnTo`, `withText` and the static `text`. Only `click` and `open` come from `AppDriver`. `WalletFlow.settle` sleeps 40 ms and idles the looper for 100, eight times over, no matter what is in flight. `WalletFlow.home` logs in through the login screen and waits with `AppDriver.until` for the SMS code before typing it. Beside it, `WalletSteps` in the invoice package holds its own `wallet`, its own `login` and its own `settle`. Its `login` types the code right after one settle. It then checks that `SearchHistoryModel` holds the phone. Its `settle` loops until four quiet rounds pass with no `LoadingDialog` showing, or until 10 seconds are up. `IncidentalsActivityTest` imports `rows`, `settle` and `text` from `WalletSteps`. So two wallet test families drive the app in two different ways.

The cause is plain duplication. None of these steps are wallet-specific. Tapping a view and letting answers return, reading the latest dialog's texts, reading the last toast, and returning a result to the calling activity all belong to the general app driver. They ended up in per-package helpers because each test family grew its own.

I'll move the generic steps into `AppDriver`, next to `click`, `open`, `next`, `idle` and `until`. That covers settling, tapping, dialog texts, tapping a dialog button, the last toast, finding a view by its text, reading a view's text, rows and returning to a screen. I'll also move the logged-in home screen there as `loggedIn`. `WalletFlow` keeps only what really is wallet-flavoured: `wallet`, `open` (which now settles through `AppDriver`), `payPaid` and `newTrade`. `WalletSteps` shrinks to typing, adding an address and paying a charge. I thought about making one helper class delegate to the other, but that keeps two names for every step, so I'd rather have callers use `AppDriver` directly. While moving `lastToast` I'll name it `toast`.

The hard part is choosing one `settle`. A fixed eight rounds can return before a slow answer lands. It also wastes time when nothing is pending. Waiting for loading dialogs to clear, with an upper bound, is probably the sturdier choice. Still, I need to check that screens which show no loading dialog are not cut short, since with such a rule four quiet rounds would end the wait at once. The login also matters. Waiting for the SMS code with `until` is more dependable than a single settle, and the after-login check on the stored user is worth keeping if it fits.

In the balance test the edits are mostly mechanical. The static `text` import moves to `AppDriver`, and the steps that left `WalletFlow` get called on `AppDriver`. The calls to `WalletFlow.wallet`, `payPaid` and `newTrade` stay. `IncidentalsActivityTest` switches its static imports to `AppDriver` and gets its wallet from `WalletFlow`. It also no longer keeps the unused id from its first `recordIncidental`. The coupon, invoice and order tests that use either helper need the same switch. I still need to look through them so nothing still refers to a removed helper.

The balance test's assertions must not change. An unpaid answer shows "支付失败，请重试" and leaves one trade. A paid 200 charge shows "充值成功" and the wallet reads 200. An unfinished payment shows "支付未完成" and keeps the balance at 0. Without WeChat the app offers Alipay, and the balance then goes to 50 and then 150. If these still pass on the shared steps, along with the charge and invoice tests on the same `settle`, the merge has kept behaviour.